In the group list, a default group is highlighted briefly but never stays selected. Right after the default group is applied, the current group (an empty placeholder until the user picks one) overwrites it. The default group should remain selected until the user has chosen a real group. After that, the user's choice should always win over the default.

In refreshGroupSelection, when defaultCallee returns a non-null default group and a view exists, I cast the view to GroupListFragment. I then set selectedGroupLive to that group and notify the adapter. Execution then falls through to the currentGroup step, which applies currentGroup to the same view. The constructor initialises currentGroup to a fresh empty GroupList.Entry so the not-null check passes, so that empty entry replaces the default. The result is that the default never sticks unless it equals currentGroup.

I need a way to tell "nothing chosen yet" from a real group. I keep the placeholder entry in a final field, noGroup, and assign currentGroup to it in the constructor. The default branch then checks identity against noGroup with ==. I avoid equals because GroupList.Entry may have value equality that could match a real empty-looking entry. When the default is applied, I return early so the currentGroup step doesn't overwrite it. If view is null there is no return, so execution falls through and the later view check skips as before. A test should show that the default stays selected while currentGroup is still the placeholder, and that a real currentGroup wins over the default once set.